The contest-players profile update is wired as an extension on ContestRoomRepository and uses its own catch and collect handlers. Every other fetch on ContestPlayersViewModel already reports through the view model's shared state slots. The profile update should work the same way, so its results and errors reach the view model's state and the UI can observe them.

Right now collectContestPlayers is an extension on ContestRoomRepository. It calls contestRepository.updateProfile, runs the flow on IO, sends upstream errors to ContestCatchHandler with flag = true, and collects into ContestCollector with isPresent = true. Its sibling collectContestRoom is moving to ContestPlayersViewModel, where fetchContestFlowJob and the FCM-token path already live. Those use a single CatchErrorCollector/SecondarySuccessCollector pair that picks the state slot by index. Once it moves, this repository-based path is the odd one out and probably has nothing to attach to.

I'll make this an extension on ContestPlayersViewModel and call repository.updateProfile, imported from app.contest2. The flowOn(Dispatchers.IO) stays, and I'll switch to the shared collectors at index 11. The index has to be distinct from 10, which collectContestRoom uses, and from 1, 6 and 7, which other paths already claim. I still need to check which state slot 11 maps to, now that the state list is being reshuffled. A test should drive a successful emission and an upstream failure and assert that each one lands in the slot for index 11, not index 10.